Calling recalculate on a ConcatenationOperator that has no parents fails, because the code assumes at least one parent always exists. A top-level (root) concatenation should recalculate cleanly and simply have no parents to notify, so that standalone expressions work.

Right now `parents` is declared as a bare HashSet field with no initializer, so it stays null until something populates it. The doc comment on recalculate says this outright: parents must be non-null, since at least one parent is assumed to exist. A root operator breaks that assumption. When recalculate reaches the step that tells its parents, it probably dereferences the null set and throws. Because isCalculating is left set if a parent throws, the root could then stay stuck.

The simplest fix is to initialize the field to an empty HashSet at declaration. Iterating an empty set is a no-op, so roots need no special casing. I prefer this over a null check in recalculate, because any other method that touches `parents`, such as adding or removing a parent, would need the same guard. I also need to update the doc comment to drop the non-null assumption. A test should build a root concatenation with children, call recalculate, and confirm it completes without throwing. It should then check that a second call still runs, which shows isCalculating was cleared.